The login guards in ScannerManager are written in a convoluted way that hides what they actually check. The same redundant form appears in BaseSystemManager and PrinterManager. I want these guards to say plainly what they already enforce: a MainAction exists and it is in the LOGINED state. The behaviour stays the same, so the code is easier to read and harder to get wrong.

Each of stopScan, startScan and initScanner checks that MainAction.getInstance() is non-null and then ORs a second null check with the LOGINED state test. The first conjunct has already ruled out null, so the inner null check can never be true. The guard therefore reduces to "instance exists and its state is LOGINED". A comment on stopScan admits this ("In effect this passes only when…"). That shows the form misleads readers. It could also lead someone to "fix" it the wrong way and let a null instance through. I reduce each guard to the two-part condition and drop that comment, because the code now says the same thing. The else branches that log the instance stay untouched.

The same pattern sits in BaseSystemManager's logout guard and in PrinterManager's initPrinter, setPrnScript and startPrint, so I rewrite those the same way for consistency. This is a pure simplification and no behaviour changes. Tests should show two things. A null instance and a non-LOGINED state both still take the failure branch. A LOGINED instance still executes the action, for example StopScanAction or InitScannerAction.